The "My Topics" forum list misbehaves after failures. When a page fails to load, the list stops paging or skips a page on the next scroll. Reopening the screen with a saved category filter can leave the wrong categories applied. Sending a comment while offline leaves the tapped row remembered, so a later update can land on the wrong topic. Paging should recover after errors, and each of these cases should start from a clean state.

Scrolling to load more probably raises OFFSET and sets isDataLoading before calling getTopicList. The error observer hides the progress bar and shimmer but leaves both values alone. The failure branch that checks for a 403 and otherwise shows a generic toast does the same. So a failed page leaves OFFSET one step ahead and the loading flag stuck. I undo both in those two places and guard the decrement with OFFSET > 0 so the first page never goes negative. In the error observer I only roll back when the progress bar is still VISIBLE. That shows a page request was running, so an unrelated error does not move OFFSET. I read the bar before hiding it.

The saved filter is replayed through filterData. It probably builds categoryId by appending, so a second restore on the same fragment stacks old ids. I clear categoryId just before restoring. The existing comment says getTopicList depends on it, so it has to happen first.

commentForum stores forumPosition until the next adapter update. In the offline branch of the comment dialog nothing is sent, so I reset it to -1 there and reword the comment to match. I still need to check that every other dismiss path also resets it.

Tests should check four things: OFFSET returns to its earlier value after a failed page, a further scroll can load again, restoring the filter twice leaves the same categoryId, and forumPosition is -1 after an offline send.